When the street-view panorama delegate cannot be created and comes back null, the lazy map delegate still wraps it, reports it as ready, and throws away the pending callbacks. The panorama ends up in a broken state and the queued callbacks are lost for good. When creation fails, nothing should be reported and the pending callbacks should stay queued for a later attempt.

Right now, after `createPanoramaDelegate` returns, the code builds a `StreetViewDelegate` around the result without checking it and passes that to `readyTask.onDelegateCreated`. It then walks `localArrayList`, calling `notifyPanoramaReady` on `this.delegate` for each entry, and finally clears the list. If the factory returns null, all of that still runs. A wrapper around a null delegate is marked ready, and the queue is emptied, so a later retry has nothing left to deliver.

I'll guard the whole block, meaning the `onDelegateCreated` call, the notification loop and the `clear()`, on `localPanoramaDelegate != null`. Moving `clear()` inside the guard is the key part, because it keeps the pending entries when creation fails. I'm not adding a new exception path, since the method already silently swallows `GooglePlayServicesNotAvailableException`, and a null result fits that best-effort handling. The odd check that throws `ClassCastException` on non-null entries stays as it is. A test should stub the factory to return null and check two things: that `onDelegateCreated` is never invoked, and that the pending list still has its entries. A second test with a non-null delegate should check that the callbacks fire and the list is cleared.